The generated GraphQL operation classes for the mutations, queries and subscriptions are full of redundant casts. `wrapData` casts a `Data` argument to `Data`, and the `readObject` and `readConditional` results are cast to the very type their typed reader already yields. These casts add noise and raise IDE/lint "redundant cast" warnings. They also hint at a type check that never actually happens. The classes should read cleanly with identical behaviour.

In `AddGrowthMutation`, `wrapData` takes an `AddGrowthMutation.Data` and returns it cast to `AddGrowthMutation.Data`. Because the parameter is already that type, the cast can never fail. In the field mappers, `reader.readObject` is handed a `ResponseReader.ObjectReader<CreateNorleRaGrowth>` and its result is cast to `CreateNorleRaGrowth`. Likewise, `readConditional` gets a `ConditionalTypeReader<Fragments>` and its result is cast to `Fragments`. I expect `ResponseReader` declares these methods generically, returning the reader's type parameter, which would make the casts no-ops. I still need to confirm those signatures before relying on that. If either returned `Object`, dropping the cast would break compilation. The compiler will catch that, so a build is the real check.

The fix is to drop the casts and not touch anything else. The reads happen in the same order, with `$typename` read before the conditional fragment, and the anonymous readers are unchanged. The comment above `wrapData` still claims a non-`Data` argument fails with a `ClassCastException`. That was never reachable given the parameter type, so the comment is misleading and probably worth revisiting. The same pattern recurs across the other generated operations, including `AddNappyMutation`, `DeleteKickMutation`, `GetPumpingQuery` and `OnDeleteFeedingSubscription`, so I'll clean them all consistently. Behaviour should not change. Existing parsing tests, plus a clean compile without unchecked or raw-type warnings, should be enough to pin that down.